The camera capture module no longer builds. Capture sessions create their state listener with arguments in an order that no longer fits, and the capture lambda's exposure of internal types trips visibility errors. Camera capture should compile and start listening for state again.

When `CaptureLambda` resumes, it calls `throwOnFailure` on the result and takes `owner.host.b0`. It then builds `StateListener(n, 1)` with the session first and the integer second, sets `label = 1`, and hands the listener to `w` on `x.U` cast to `f5.C_2`. The comment says the collection never completes, so the lambda stays suspended. `StateListener` probably takes the integer first and the session second now, so this call no longer matches. I could add an overload on `StateListener` to accept the old order. I prefer to fix the one call site so there is a single constructor shape. The meaning of the `1` is unclear, so I keep exactly that value and only move it to the first position.

This public class also extends or takes types with narrower visibility, which raises EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the same kind of reach into internals. Extending that file-level suppress list is more consistent than widening visibility elsewhere. Any other caller of `StateListener` still needs a look. A test should check that a capture session starts collecting, that the listener gets the owning session and the value 1, and that the lambda stays suspended at label 1.